On the search screen, tapping the delete icon beside the search history does nothing. Only the separate "clear" text control responds, and it is the one that deletes the history. Users expect the history's delete icon to wipe their saved searches. Tapping the icon should ask for the history to be deleted. The clear text should no longer carry that action.

Right now the view binding for SerachActivity finds to_clear with findRequiredView and attaches the debounced click listener to it, which forwards to target.onClick. deleteHistIm is only looked up as a plain ImageView with no listener. So the wrong control deletes the history. The activity's @OnClick and its switch both name R.id.to_clear, so I'm retargeting them to R.id.delete_hist_im. The binding has to agree with that, or the click never reaches onClick, or reaches it with an id the switch no longer handles.

In the binding, toClear becomes a plain findRequiredViewAsType TextView. delete_hist_im is fetched with findRequiredView, cast to ImageView, stored in the view7f080283 field, and given the existing debouncing listener. I keep that field name rather than renaming it; unbind probably still clears its listener through it, and I should check that. I also drop the later second lookup of deleteHistIm so it isn't assigned twice.

A test should open search, tap the delete icon and check that the history list empties. It should also check that tapping the clear text leaves the history alone.